The remembered EditorActions object in the emoji picker goes stale. It is rebuilt only when the view model or the move callback changes. If a caller passes new open, share, delete or rename callbacks, the old instances keep firing. Any change to vm or to any of these five callbacks should rebuild the actions, so the current lambdas are always the ones called.

Right now actionsChanged ORs only two conditions. The first is the vm check, which uses composer.changed(vm) or the dirty2 0x30 slot. The second is the onMoveItems slot, where (dirty & 0x380000) == 1048576. The comment above it admits that new onOpenItem, onShareItems, onDeleteItems or onRenameItem instances stay captured until one of them fires, which is a stale-closure bug. The fix is to OR in the "changed" pattern for each remaining slot, the same way onMoveItems is handled. Those are 0x1c00 against 2048, 0xe000 against 16384, 0x70000 against 131072 and 0x1c00000 against 8388608. I also need to rewrite the comment to describe the new behaviour.

I'm keeping the existing dirty-mask style rather than adding composer.changedInstance calls. That keeps it consistent with the move slot, and it avoids extra slot-table reads. I still need to confirm that each mask really lines up with the right parameter in the function's parameter order, because a wrong mask would silently test some other argument. A test should recompose with only one callback swapped, for example onRenameItem. Triggering that action should then call the new lambda, and the same should hold for open, share and delete.